The data-binding implementation classes for the pronounce-grammar screen, in all its layout variants, dispatch on hard-coded integers. The variable IDs for model, isGrid, isLoading and activity, and the "any property" field ID of the included progress layout, appear as 5, 2, 3, 1 and 0. The same applies to the PDF and menu screens. If the generated ID table is renumbered, these classes silently route values to the wrong setters or notify the wrong property. They should refer to the IDs symbolically so they stay correct when the IDs change.

Right now setVariable in this sw600dp-land binding compares variableId against literal 5, 2, 3 and 1 to pick setModel, setIsGrid, setIsLoading or setActivity. setModel and setIsLoading call notifyPropertyChanged(5) and notifyPropertyChanged(3). onChangeProgressInclude uses a switch on case 0 for the include's all-properties change. These numbers only match the BR class by coincidence of the current numbering. The comment inside setVariable even lists the mapping by hand. Any new bindable variable can shift the IDs and break dispatch without a compile error.

I'll replace each literal with the matching com.rennora.avcApp.BR field: model, isGrid, isLoading, activity, and _all for the include case. I'm using fully qualified names rather than adding an import, so the edit touches only the dispatch lines. The dirty-flag bits (0x2, 0x8, 0x1) are local to this class and not BR IDs, so they stay as they are. Using BR constants inside a switch case requires them to be compile-time constants. That probably holds for the BR fields, but it needs a check, since a non-final field would break the case label. The hand-written ID comment becomes redundant and could drift, so it's worth revisiting.

The same substitution belongs in the sibling variants: the default, land and sw600dp implementations, plus ActivityPdfBindingImpl and ActivityMenuBindingImpl. A test should confirm that setVariable with each BR ID reaches the right setter and returns true. It should also confirm that an unknown ID returns false, and that an include change with BR._all is reported as handled.